The voice-greeting progress widget is driven by bare integers passed to setIState: 0, 1, 2 and 3. A reader of the profile view has to remember that 2 means playing and 3 means finished. The same numbers are scattered across the profile fragment, the profile-loading task and the audio player singleton, so a typo or a renumbering would silently put the widget in the wrong state. Every call site should refer to the progress bar's states by readable names that the widget itself owns. Playback behaviour must stay exactly as it is today.

Today this fragment sets the greeting widget's state with literal numbers. It sets 3 when it stops playback in the pause-and-rewind paths, 2 when the phone-guys autoplay branch or a prepared tap starts playing, 0 for the idle state after preparation or in the error listener, and 1 while prepareAsync is buffering. Judging by the surrounding calls, the meanings are probably default, loading/buffering, playing and complete. Nothing in the code says so. The other profile fragment, GetProfileTask and the AudioPlayer enum repeat the same literals, including the ivrVoiceMessage widget. The cause is simply that CustomWidgetProgressBar exposes its states only as ints.

I'll put named int constants on CustomWidgetProgressBar: CWPB_DEFAULT, CWPB_LOADING_BUFFERING, CWPB_PLAYING and CWPB_COMPLETE. Then I'll replace each literal with the matching name, keyed on the current numeric value. I'm keeping ints rather than introducing an enum, because setIState's signature and whatever comparisons the widget does internally can stay untouched. That makes this a pure readability change with no behavioural risk. An enum would force edits inside the widget and at every caller at once. I still need to check what the widget does with each value, to confirm the names match the existing semantics, in particular that 3 really is "complete" and not "stopped". The constant values must equal the old literals exactly.

Other call sites also need updating. They include both ProfileViewFragment variants, GetProfileTask, which needs an import of CustomWidgetProgressBar from the helpers package, and AudioPlayer. After that I'll search the project for any remaining setIState calls with a numeric argument. A small test should assert the four constants equal 0, 1, 2 and 3. Where practical, it should also check that the error and pause paths still leave the widget in the default and complete states respectively.